Back-press and click handling compares view visibility against the bare number 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The checks should use the named visibility constant so the intent is clear, and behaviour should stay exactly the same.

In BackPressCallback, kind 0 looks up the NewUserGuideView with id guide_view on MainActivity. It calls moveTaskToBack(true) when that view is null or its visibility is not 0. The only thing telling a reader that 0 stands for View.VISIBLE is a comment. StepsClickHandler has the same pattern for llRedeemGuide. A magic number like this reads badly, and comparing against GONE or INVISIBLE by mistake would not stand out. Since View.VISIBLE is 0, using the constant keeps behaviour identical.

I import android.view.View and compare against View.VISIBLE. I also drop the "0 is View.VISIBLE" part of both comments and keep the rest, which explains when Back backgrounds the task and when the guide is dismissed. Other handlers probably compare visibility to raw numbers too, so they need a look. A test should check that Back moves the task to the background when the guide is absent or not visible, and does nothing when the guide is visible.